The details screen's listener that keeps the title in step with the player controls implements the player UI's visibility callback under unclear short names. It should use ExoPlayer's public PlayerControlView visibility listener API, so it builds against the real library and reads clearly.

Right now ControlVisibilityListener implements PlayerControlView.e_2 and overrides a method called f(int). Those names are unclear, and they don't match the public ExoPlayer UI API that the rest of the channel details code is moving to. The player event listener now implements Player.Listener, and the activity imports ExoPlayer, MediaItem and the other types directly. Once the player view comes from com.google.android.exoplayer2.ui, e_2 and f will probably no longer resolve, and the visibility callback would never fire. So I'm switching to PlayerControlView.VisibilityListener and onVisibilityChange(int visibility). The body stays as it is: it adjusts the title only when activity.titleFollowsControls is set.

Renaming is better than wrapping the old interface in an adapter, because nothing else should need the short names. I still need to check where this listener is registered on the control view. The registration call and the PlayerControlView import should probably point at the same library class. A test should confirm two things. Showing or hiding the controls should toggle the title when titleFollowsControls is true. When it is false, the title should stay as it is.